In the wearable data manager, three requests to the watch go out through GBWatch: fetching the stress file, toggling stress monitoring, and toggling heart-rate monitoring. Each chains its wait for the reply onto the value that `send` returns. These three should go through the same sub-package transport queue that carries other raw packets, so all watch traffic has one path. Each one should still block on its own latch until the watch replies, and then drop that latch.

Right now each of the three methods builds its byte array and calls `GBWatch.getInstance().send(data).myWait(...)`, passing `stressFileWaiters`, `stressSwitchWaiters` or `heartRateSwitchWaiters`. Then it calls `CountDownLatchUtil.getInstance().removeCountDownLatch` on the same key. So sending and waiting are bundled into one fluent call on GBWatch, and these calls skip the transport queue. My plan is to put the packet on the queue with `SubPackageUtil.getInstance().enqueueRaw(data)` and then call `CountDownLatchUtil.getInstance().myWait(key)` myself. I probably could keep a `send`-style wrapper, but splitting the two steps makes it clear which object does the queuing and which does the blocking. The class also needs an import of `transport.SubPackageUtil`.

The order needs care. Enqueueing only puts the packet in line and probably does not write it at once. If the watch answers fast, the latch count could be released before `myWait` starts. I need to check that `CountDownLatchUtil` creates the latch ahead of time, or keeps the released state, so that a reply arriving early does not leave the caller hanging until timeout. Removing the latch after the wait stays as it is, because it stops a late reply from releasing a later request's wait. I should also look for any other callers of `GBWatch.send(...).myWait` that need the same move. A test should check that the bytes sent for the stress-file, stress-switch and heart-rate-switch requests stay the same, including the stress-file time fields. It should also check that each call returns once the reply counts its latch down, and that the latch is gone afterwards.